Code across the project calls hex and command-name formatting helpers under many different names, such as bytesToHex, formatHex, cmdName, toHex, hexString and cmdKey. None of these names exist next to our existing hex utilities, so those call sites do not compile. Callers also need a way to store command bytes as a string in DataStore and read them back. These names should all work and give the same output as the existing hex formatting and head-command description, so logs and stored values stay consistent.

This file holds the byte-to-hex helpers, including ByteArray.toMyHexString, which returns an empty string when formatting fails. Callers elsewhere use a whole family of other names. I want to add those names as thin wrappers rather than rewrite every call site. Each hex-style name delegates to toHexString, and each command-description name delegates to ByteUtils.describeHeadCmd, so there is one formatting rule instead of many copies. Hex functions that take a nullable array return an empty string for null. cmdNumber treats null as an empty array before calling ByteUtils.bytesToInt. I still need to check how bytesToInt handles an empty array.

Two naming clashes need care. A top-level cmdToString(ByteArray?) and an extension ByteArray.cmdToString() compile to the same static JVM signature. The same is true of cmdKey. I am giving the extension forms distinct @JvmName values so both can exist. The hexString property and the hexString() function compile to different JVM names, so they can coexist. One helper is deliberately different: toHexStringPacked accepts a nullable receiver and writes uppercase two-digit bytes with no separator, instead of calling toHexString. For DataStore, bytesToString encodes to Base64 and cmdStringToBytes decodes it. I still need to confirm that encodeBase64 and decodeBase64 exist in this project, and decoding a malformed string probably throws. Alongside this, some response classes are moving from isSuccess() to an isSuccess property, and FavoriteWifiRsp renames its status byte to isSuccessByte.

Tests should cover these cases. Null input gives "". Every hex alias matches toHexString on the same input. Every command alias matches describeHeadCmd. toHexStringPacked on a known array produces uppercase hex with no separators. A Base64 round trip returns the original bytes. The JvmName-separated pairs compile and can be called from Java.